The JSON adapter for the top-up payment success notification does not build against the project's real types. It imports Moshi from packages that do not exist, such as `moshi` and `moshiinternal`, and it uses a `Currency2` type from `app.format` instead of the project's own locale currency entity. The adapter needs to compile against the standard Moshi library and use the shared currency entity. That keeps parsing of this notification working and consistent with the other notification and payment adapters.

The adapter for UserTaskData.TopUpPaymentSuccess reads five fields, including three BigDecimal balances and a currency. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiinternal.Util`. Its currency adapter, its local variable and its null-check comment are all typed as `app.format.Currency2`. It is unclear where those names point. They are not the library's `com.squareup.moshi` packages, and `Currency2` is not the coreentity locale `Currency` that the rest of the entity layer probably uses. So the file either fails to resolve or ties the notification to the wrong type.

The fix is mechanical. I point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and I swap `Currency2` for `com.ixbevex.coreentity.entity.locale.Currency` everywhere it appears, including the comment on the null check. The parsing logic stays as it is. A JSON null for currency still throws unexpectedNull, and the other error paths are left alone. I am not adding a type alias or a wrapper, because the sibling adapters are being moved to the same real types, such as Currency in the subscriptions checkout request, TopUpPaymentFailedReason and TopUpPaymentStatus. One consistent set of names is better.

I still need to confirm that the TopUpPaymentSuccess data class declares its currency as the locale `Currency`. I also need to check that Moshi has an adapter registered for that type, since the lookup changes from `Currency2::class.java`. A test should round-trip a TopUpPaymentSuccess payload with a valid currency code. It should also check that a null currency throws unexpectedNull for "currency", and that a missing key fails with missingProperty.